When Android destroys and recreates the wallpaper's surface, a chosen custom background picture is not shown again on the new surface. The picture should reload whenever a new surface is made, so the wallpaper keeps showing the user's background instead of losing it.

On surface creation, the engine makes the EGL context current. It then calls renderer.onSurfaceCreateBeforeDeleteGlObjects, which drops the renderer's GL objects, and goes on to the JNI init and onSetup. refreshBackground is documented as running only before the engine is handed to the system. So a custom background texture uploaded then is lost when the surface is remade, and nothing loads it again. The fix is to call refreshBackground on each new surface. It goes right after the GL objects are deleted, while the context is current, and before onInitJNI and onSetup. Subclasses already own setting their background there, so I update the doc comment rather than add a new hook. The base engine's version stays a no-op.

The existing background image test should cover the remake. It gets the engine back from startEngine, then calls onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged. After a run, any setCustomBGTexture line must still carry a nonzero id at 30 by 40, and rendering must continue.